FCActivity is its own ListAdapter and hands itself to its ListView. Since SDK 26 a Java Activity can no longer implement Adapter, so this screen blocks raising the compile SDK. The featured collections list needs to keep working exactly as it does now once the SDK is raised.

Today FCActivity declares ListAdapter next to View.OnClickListener, AbsListView.OnScrollListener and Session.Listener. In onCreate it calls listView.setAdapter(this) after adding the header and footer padding views. On SDK 26, Adapter gains getAutofillOptions, which clashes with the one on Context, so the class stops compiling. Other screens in the same package, probably FCBusinessesActivity and FCFilterActivity, have the same pattern.

I don't want to move the adapter code into a separate class, because getCount, getView and the rest read the activity's state. A shared delegate adapter is simpler. It takes a Source interface that lists only the ListAdapter methods and forwards each call to it. The activity then implements Source instead of ListAdapter, and its existing method bodies stay as they are. setAdapter receives a new wrapper built around this.

The wrapper forwards registerDataSetObserver and unregisterDataSetObserver too, so any notifications the activity sends should still reach the ListView. The ListAdapter import is probably now unused and needs a look. A test should check that the list still shows the same items, the header and footer padding, and scroll behaviour.